The diet result screen's nutrient section does not build. The observer that fills in the macro and micro nutrient lists refers to fragment members under names the consult result fragment does not use, and several of the members it needs are private there. Nothing in the nutrient card can be checked until this compiles again. The observer should work against the fragment's real state and helpers. Behaviour should stay exactly as it is: the same lists and row counts, blurring and a disabled expand button when no current value exists, the balanced or deficiency heading, and the diet survey prompt.

The observer, `DietResultObserver`, holds a `ConsultResultFragment` and does its work through it. For each entry in the primary data it builds a `FoodComponentModel` and passes it to the fragment so the deficiency flag can be updated. A model goes into `macroList` only when `ideal` is above zero. If `current` is also above zero, a flag on the fragment is set to true. Minerals and vitamins are added to `microNutrientList`, with a separator between them, through a helper on the fragment. After that the observer draws headings, blurs them when no current value exists, adds rows through a row-building helper, picks the heading text from the deficiency flag, and in a posted runnable shows the survey prompt.

The cause is a mismatch of names and visibility. The observer calls `prepareComponent`, `addComponents`, `buildFoodRow`, `hasCurrent` and `hasDeficiency`. The fragment's own names are `updateNutritionGap`, `addFoodComponents`, `hasNutrientValue` and `nutritionGap`, and those members, along with `mActivity`, `nutrientBinding` and `microNutrientList`, are private. So the observer cannot resolve them. The row builder appears to be `createComponentView` in the fragment. I still need to confirm that it exists under that name, that its signature takes a model and a boolean, and that it is reachable from this class.

I have two ways to fix it. I could rename the fragment's members to the observer's names, or add aliases for them. Or I could point the observer at the names the fragment already uses and drop `private` on what the observer touches. I'm taking the second way. The fragment's names are the ones its own code and comments use, for example the comment on `updateNutritionGap` about latching. Renaming them would spread the change into the rest of the fragment and whatever else calls them. Aliases would leave two names for one piece of state. Making the members public widens the fragment's surface. That is the price of having a separate observer class, and it matches how `userModel` is already exposed.

Behaviour has to stay the same in every case. `updateNutritionGap` still runs for every parsed item, before the `ideal > 0` filter, just as the old call did. `hasNutrientValue` becomes true only for a listed component whose `current` is above zero. The separator is still added even when both the minerals and vitamins groups are absent, so the micro section always draws. The macro list shows two rows up front when it has more than two, and the micro list shows three when it has more than three. The separator counts as a row there. With no nutrient binding nothing is drawn, but the lists and flags are still filled. `nutritionGap` latches and is never reset in the fragment, so the heading reflects every component seen so far.

Beyond this file, the fragment needs the visibility changes above. Any other caller of the old names, if there is one, probably has to move to the fragment's names too. I should search the project for `hasCurrent`, `hasDeficiency`, `buildFoodRow`, `prepareComponent` and `addComponents` before I'm done.

A test should pin down the visible outcomes. With data where a listed component has a current value above zero, the headings are not blurred and the survey prompt stays hidden. With no current values, the headings and expand buttons are blurred, the buttons are disabled and the survey prompt is visible. A component whose ideal exceeds its current value should switch the heading to the `nutritional_deficiency` string. Otherwise the heading stays `balanced_diet`. It should also check the row counts before and after the expand buttons for macro lists above and at two items, and for micro lists above and at three.